In the search results list, when a row is reused for an item that has no title or no aword, it keeps showing the previous item's title or aword text. Such rows should show empty text instead, so stale text never appears next to the wrong entry.

In `XTSearchAdapter.convert`, the title and aword are written into `iv_close_ti` and `iv_close_aw` only when `TextUtils.isEmpty` is false. The comment even says an empty value leaves the view's current text in place. With recycled view holders, that current text belongs to whatever item last bound this row. So an item with an empty title or aword shows the earlier item's text. Every bind has to set these views to a definite state.

The smallest fix is an else branch that sets each view to an empty string. I could instead pass the value straight through with a null-to-empty fallback. That would be shorter, but it changes the non-empty path for no gain. The `isPlaying` branch below uses setGone, but hiding views would change the layout, so I only clear the text. I also update the comment. A test should bind an item with text and then, on the same holder, an item whose title and aword are null or empty, and assert that both views end up empty.